The photo detail screen's code for showing EXIF metadata is hard to follow. The name exifStr2 is used in one branch for the formatted EXIF text and in the other for the raw JSON list of EXIF entries. The options-menu code also holds a menu item in a one-use local just to set its visibility. This is a readability cleanup: clearer names and less clutter, so later edits to the EXIF display or the owner-only menu item are easier and safer. Nothing the user sees should change.

In the first branch, the fragment builds EXIF text in a StringBuilder and trims it into exifStr2. If that text ends with the "-" lens placeholder, it deletes the last character from the builder, then passes the result to mTextExif. In the else branch, a separate exifStr2 holds data.getExifInterface(), which Gson parses into a List of ExifInterface2. Giving two unrelated values, one display text and one JSON payload, the same vague name makes both harder to read. I'll call the first exifText and the second exifInterfaceJson. They are scoped to their own branches, so they can't collide. I'm keeping the placeholder logic exactly as it is, including reading the builder rather than the trimmed string after the delete, because this is a rename and not a behaviour change.

In onPrepareOptionsMenu, the MenuItem local is used once, so I'll chain menu.getItem(2).setVisible(isMeIPhoto). The hard-coded index stays, and so does the comment warning that reordering detail_menu changes which item gets hidden. The same kind of one-use-local inlining applies elsewhere, for example clearing the adapter data in SearchFragment. No test needs new behaviour. A check that the EXIF text still drops a trailing "-", and that the third menu item shows only for the owner, is enough.